The local test case generator is out of step with the rest of the Autopilot code. The SDK state accessors, the environment check, the logger flag and the case saver it calls have all been renamed in the manager, event and remote-config classes, so this generator no longer lines up with them. It should read the launch state the same way they do and gate local case ordering on the same debug-environment check. It should report the user's real AP segment as "ap_segment" and save each topic's case id, not its value, so local cases match what the rest of the SDK stores and uploads.

Right now the generator pulls an SdkConfig from configProvider.getSdkConfig(), takes isPermitted(false) as the permission flag for JsonUtils.buildBaseInfo, and fills "ap_segment" from getSampleCount(). Whether it reads "local_testsets_order" and draws a lifetime sequence id depends on AutopilotEnv.isLocalCaseEnabled. Verbose output hangs on Logger2.debug. In the final step it builds a KeyValueEntry per TopicCase using getValue() and passes them to caseSaver.saveKeyValues. The event manager, AutopilotManager and RemoteConfigManager already call getLaunchState(), isNewInitialUser(...), AutopilotEnv.isDebugEnv and getService, so this class is the one still on the old surface.

The fix is to use the same names those callers use and not to add a compatibility shim in the config classes. A shim would keep two names for one idea, and it would hide that "ap_segment" was being fed the sample count. The segment and the case id are the values the key-value store and the upload side probably expect. Using getApSegment and getCaseId is a behaviour change as well as a rename, and I want to be deliberate about it. The save call becomes saveRecords, and the logger check becomes Logger2.isDebug.

The local-case order object and the sequence id are read once under the environment check. Inside the loop the same check decides whether to call LocalCaseBuilder.buildWithOrder with that order. Both places have to switch to isDebugEnv together. If only one of them changes, the loop can dereference a localCaseOrder that was never read, or skip an order that was. The ordering of the final step stays as it is: topicMetaModel.onConfigUpdate runs before the records are saved, and the config built there carries only the topic cases. The other callers of the saver and the state class still need a look to confirm nothing uses the old names.

A test should check four things. First, that the base info written for local cases has "ap_segment" equal to the launch state's segment. Second, that every saved entry pairs the topic id with its case id and a zero timestamp. Third, that the meta model sees the config before the saver is called. Fourth, that the ordered build path runs only when the debug environment check is true.